Several wrapper classes, including SyncVector, name their parameters with opaque single letters such as n, o and s. That makes signatures hard to read next to the standard collection APIs. Parameter names should say what each argument means. Behaviour must stay exactly as it is.

SyncVector overrides elementAt, insertElementAt and removeElementAt as final synchronized methods. Each one only forwards to the matching Vector method. The position argument is called n in all three, which tells a reader nothing. Naming it index matches what the value is and what Vector's own documentation calls it. The same cleanup is happening in SyncHashtable (key and value), UiElement (width and flagged) and ItemDef (type, name and hint). There, parameters named width or flagged shadow fields with those very names, so the constructors now lean on this. to tell them apart.

This is a rename only. Parameter names are not part of the binary signature, so overriding, synchronization and callers are unaffected. I leave the element argument o alone in insertElementAt, because it is already clear enough beside index. No new test is needed. Existing tests, or a quick check that insertion, lookup and removal at a position still behave as before, should confirm that nothing changed.